In the recursive scan that collects archives, the loop variable is named `rar` even though it walks every entry: subdirectories, .zip files and unrelated files alike. The misleading name makes the logic harder to read. Rename it so the code says what it means, with no change in behaviour.

The `findRarFiles` loop iterates over `children` and calls each entry `rar`. That entry can be a directory, in which case the method recurses into it with `rars`. It can be a .zip. It can be something that is neither, such as a numbered .rNN volume, which the comment says is deliberately skipped. A reader sees `rar.isDirectory()` and `rars.add(rar)` next to a .zip check, and the name suggests an entry is already known to be an archive before it is tested. That is backwards.

I'm renaming the variable to `child`, which matches the `children` array it comes from and describes every kind of entry accurately. It is a purely local rename. The recursion target, the case-insensitive ".rar"/".zip" suffix test, the null guard on `children` and the accumulation into `rars` all stay as they are. No callers or other files need to change. Behaviour is identical, so any existing test of the collected file list should pass unchanged. A useful test would cover a nested tree with .rar, .ZIP, .r01 and plain files, and check that only the first two are collected.